On devices without the separate backup app (the backup system property empty or "no"), the backup prompt shown before an update has no button to start a backup. Users there cannot save contacts and messages first. They should be able to start a backup from that prompt too.

Right now `backupStartDialog` gets a positive button only inside the branch where `ro.gn.backup.manage.support` is non-empty and not "no". That button starts the external app's WelcomeActivity with request code 100000. In every other case the prompt offers no way to back up. The screen already has its own backup list, which backs up through request 116 (contacts, then messages; 118 stops it). So the missing piece is an else branch with a positive button labelled `R.string.backup_start`. It will call `request(115)` and then `LoadBackupView(State.BACKUP)` to bring up that list, instead of sending people to an app that isn't installed. I'll also reword the comment, since the button will no longer exist only when the property is set.

Both the empty value and "no" fall into the new branch, which is what I want. I'm not routing to the external intent in that case, because nothing on such devices would answer it. A test should set no property, pick a local update.zip, take the backup prompt, press its start button and then the list's backup. It should check that a .vcf for contacts and a message backup under `backup/` appear, and that request 118 stops a backup in progress.